MainActivity is hard to read and maintain. It passes a raw integer to select the home tab in the bottom navigation, and raw integers to add and clear the keep-screen-on window flag. It also holds several local variables that are read and never used: a Lazy pulled from FirestoreDataSource.firestoreLazy in a few places, and a list taken from DefaultList.items. Their imports are unused as well. The activity should behave exactly as it does now, but use named resource ids and platform constants and drop the dead locals. That way readers can see what each call does.

The activity currently selects its start tab with getBinding().bottomNavigation.o(2131297103, true, true). That literal is a generated resource id, and nothing at the call site says which menu item it is. onResume calls getWindow().addFlags(128) and onPause calls clearFlags(128). A comment explains that 128 is FLAG_KEEP_SCREEN_ON, and that comment is the only thing tying the number to its meaning. Three methods also read a local Lazy from FirestoreDataSource.firestoreLazy and never use it before calling FirestoreDataSource.listen or getFirestore(). The first-run path also reads DefaultList.items into a List that nothing touches. The result is noise, plus imports (java.util.List, config.DefaultList) that exist only for those dead locals.

For the tab, R.id.nav_home probably names the same item as 2131297103, but I need to check the bottom navigation menu resource. A mismatch would silently change which tab starts selected. The same care applies to every sibling activity getting this treatment, such as LiveLineActivity and IntroActivity. There, each literal id must map to the right named id, or the missing-view exceptions would report the wrong view. For the window flag, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is the platform constant, so I import android.view.WindowManager. I also rewrite the comment so it no longer explains a magic number but still notes that the flag is set in onResume and cleared in onPause.

The open question with the unused Lazy reads is whether a read alone triggers initialization of FirestoreDataSource. The calls right after those reads already go through FirestoreDataSource's static methods, so class initialization happens anyway. Only the field value is discarded, so dropping the reads should not change behavior. The same argument holds for DefaultList.items: the read has no visible consumer, so a side effect would only come from DefaultList's static initializer. That probably does nothing important, but I should still look at it before deleting the read. I also need to check whether MainActivity still uses Lazy anywhere else, such as a binding delegate, before touching the kotlin.Lazy import.

I prefer named constants and resource ids to a wrapper or a local constant table. The R class and WindowManager already provide the names, and a separate constant would just repeat the framework. Other activities have the same patterns. RankingActivity uses setVisibility with 0 and 8 and has an unused NONE field. So the cleanup should be applied consistently there too, not only here.

Testing should confirm behavior is unchanged. On launch the home item is the selected tab and the home fragment is shown once when there is no saved state. While the activity is resumed the window carries the keep-screen-on flag, and after pause the flag is gone. The settings collection is still fetched on each resume. A Robolectric check of window attributes and the selected navigation item would cover most of this.